Each inbox tracking class (refine sheets, quick response open/close) has its own copy of the same fire-and-forget code: a private coroutine scope, a launch that posts category and event and drops failures, and a category constant. The tracking classes should share one implementation and keep their behaviour.

Today InboxReceivedFiltersTracking holds its own CoroutineScope with a SupervisorJob on Dispatchers.Main. Its track launches a coroutine that calls profileRepository.track with a map of "category" set to the CATEGORY constant "inbox_received_filters" and "event" set to the enum name. The call is wrapped in runCatching, so a failed post is silently dropped. InboxQROpenCloseTracking repeats the same code with the category "inbox_qr_open_close". Every new tracker would copy it a third time.

I'll keep one private scope and an internal extension, ProfileRepository.trackLater(category, event), next to InboxQROpenCloseTracking, and reduce each track to a single expression call. An extension fits better than a base class because the trackers only share this one call, and it keeps ProfileRepository itself unchanged. The behaviour has to stay identical: same main-thread scope, failures swallowed, same map keys and category strings. Dropping the public CATEGORY constants means any outside reference to them probably needs a look. A test should check that the exact category/event pair reaches the server.